The iterator over slot table groups imports Compose runtime types under misleading local aliases. SlotTable is called SlotStore, SlotTableGroup is called IndexedIterable, and the concurrent-modification helper is shortened. Readers have to map each alias back to its real type. The file should use the real names so the code reads plainly, matching the same cleanup across the package.

ReadOnlyListIterator walks the groups of a SlotTable. It refuses to start if the table has an active writer and checks version against expectedModCount on each next(). The next index is the value stored in the fourth int of the current five-int record plus the current index, and each result is wrapped as a SlotTableGroup. All of this is right, but the aliases hide it. "IndexedIterable" suggests a generic collection rather than a group view, and "SlotStore" hides that this is the SlotTable. Other files in the package are dropping their import aliases the same way, so I'm doing that here too rather than only renaming the worst one.

The change is purely nominal. I switch the imports to the plain names and update the source type, both throw calls, and the constructor call. Behaviour, the stepping arithmetic and the UnsupportedOperationException in remove() stay as they are. The one risk is a name clash with something else in the package called SlotTable or SlotTableGroup, so the compile is the real check. Existing iterator tests should pass unchanged.